The import flows that open PublicChainListActivity after a wallet import each name the Bundle they build differently: `bundle1` in MnemonicWordActivity and `bu` in PrivateKeyActivity. The inconsistent, cryptic names make these near-identical blocks harder to read and compare. Use one clear, consistent name for that local in both places, with no change in behaviour or in the extras passed.

In MnemonicWordActivity, once the mnemonic import succeeds, the code finishes ImportWalletActivity and PublicChainListActivity and notifies observers with 14. It then fills a Bundle named `bundle1` with AccountName, AccountAddress, Backup, Pwd, Privatekey, Keystore, MnemonicCode, type and id, launches PublicChainListActivity with it, and calls finish(). PrivateKeyActivity does the same thing with a Bundle named `bu`, minus MnemonicCode. The `1` suffix probably hints at an earlier `bundle` in scope, but I still need to check that no other local named `bundle` is visible at this point in MnemonicWordActivity. If one is, the rename will not compile, and I will need a different name or a narrower scope.

This is a pure rename, so every key, value and the launch call stay exactly as they are. I am deliberately not pulling the shared bundle-building into a helper. The two activities pass slightly different extras (only the mnemonic path sets MnemonicCode), and that refactor would be a larger change than this task needs. A test, if any, only needs to pin down that PublicChainListActivity still receives the same extras under the same keys from both import paths. Compiling both activities cleanly is the main check.